The "more services" screen keeps its adapter in a static field. That field outlives the screen, so a closed screen's adapter and its Activity stay in memory. A network response that arrives after the screen is gone can also touch a stale or missing adapter and crash. Closing the screen should release its adapter. Late responses should do nothing harmful, and a newer instance of the screen must keep working.

Right now `MoreServiceActivity.adapter` is a public static that each `onCreate` overwrites with a new `MoreServiceAdapter(this, mDatas)`. Nothing ever clears it, so after the Activity is destroyed the static still points at an adapter holding the dead Activity. The Volley response callback's `finally` block calls `adapter.notifyDataSetChanged()` unconditionally. If the field were null when a late response lands, that would throw. Clearing the static on destroy without a guard would introduce exactly that crash, so I need both an `onDestroy` that releases it and a null check before notifying.

The comment says each new instance replaces the field. A plain `adapter = null` in `onDestroy` could therefore wipe out a newer instance's adapter if the old one is destroyed after the new one is created, which is common during recreation. So I'll keep a per-instance `ownAdapter` reference and only null the static when it still equals mine. I'm not removing the static entirely, since other code probably reads it, and that needs a look. A test should cover three things: destroying the screen clears the field; destroying an older instance after a newer one is created leaves the newer adapter in place; and a response arriving after destroy doesn't crash.